ShareTextJob cannot be handed straight to a coroutine launcher the way StatusReporter already is. It also still builds its share-link step with the older constructor shape. It should match the other UI jobs so launching it is uniform, while the share-pending flag keeps resetting on every outcome.

Today ShareTextJob exposes a no-argument suspend operator invoke(). It passes ShareLinkCoroutine(client, token) directly as the block to withContext on Dispatchers.IO. It then sets shareResultState to false before looking at the result. StatusReporter already implements suspend (CoroutineScope) -> Unit, and I am moving StartAnalysisJob, NoteRetryJob, FetchListJob and ItemListLoader to that same shape. ShareTextJob should follow so every job can be given to launch directly. Each call site could wrap the job in a lambda instead, but that spreads the adaptation around and leaves this one class inconsistent.

So ShareTextJob becomes a suspend (CoroutineScope) -> Unit. Its invoke takes a scope parameter p1 and does not use it. The step is built as ShareLinkCoroutine(client, token, null), which probably fits a constructor with a trailing parameter. It is passed through javaBody<Result<*>> so withContext gets a block returning Result<*>, the same wrapping the other jobs use.

Any caller that invokes the job with no arguments has to be updated and still needs a look. The ordering must stay as it is, clearing the flag first and then examining the result. A test should pin down that shareResultState ends false after both a successful and a failing share, and that messageState is handled per outcome as before.